The FODMAP detail code uses names with a stray "2" suffix. The nested row model is called FodmapDetail2 and the ingredient list adapter is called IngredientAdapter2. These suffixes make no sense to a reader, hint that an older or alternate class exists, and make the code harder to search and discuss. The wanted outcome is clear, descriptive names for both classes, used the same way in every screen that builds or shows these rows. Behaviour must not change.

Inside FodmapAdapter, the nested class FodmapDetail2 holds a fodmapId, mutable points and gramsServing, and a list of ComboContentDetail ingredients. Its equals, hashCode and toString are written by hand, and toString prints the class name as a literal. The adapter's onBind sorts the ingredients with PointsDescComparator and hands them to the Java IngredientAdapter2. The "2" suffix on both names says nothing about their role. I'm renaming the model to FodmapItem because it is a single row item in this adapter. I'm renaming the ingredient adapter to FodmapIngredientAdapter so it is clearly tied to FODMAP details and not to some generic ingredient list. It also moves to a new file.

This is a pure rename, so the logic must not change. I only touch the constructor parameter type, the class declaration, the `is` check in equals, the toggleSelection signature, the toString literal and the adapter instantiation. I change the toString text deliberately so the printed class name matches the new one. Anything that parses or snapshots that string would need updating, but that is probably nothing beyond logs. A typealias or a deprecated subclass could keep the old names working, but nothing external depends on them. Keeping both names around would defeat the point.

The callers need updating too. MealOverviewFragment, BarcodeServingsFragment and FoodDetailDialog all declare lists of these items, construct them and compare them. The ingredient adapter's own class, constructor and view-holder references must also change. I still need to grep the rest of the project, including any tests or layouts that mention the old names, before building. Compilation is the main check. A small test could assert that equals still compares fields for the renamed type and that toString starts with "FodmapItem(".